SearchableItemsAdapter and the other sectioned adapters call the sectioned-adapter library through short, cryptic names like e, a, q, N and itemLayout. Those names don't match the library's real API. This makes the adapters hard to read and likely not to compile against the library's published methods. The adapters should use the library's descriptive method names, and their behaviour should stay the same.

Right now SearchableItemsAdapter registers its single ItemsSection with e(). It builds the section's parameters with itemLayout(LayoutIds.itemCountry). The section overrides a() to return shown.size, q() to make a plain ViewHolder, and N() to bind the name and code text. These single-letter names hide what each hook does. They also probably don't resolve to the library's SectionedRecyclerViewAdapter and Section methods. I'll rename them to the descriptive API: addSection, itemResourceId, getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. The bodies stay exactly as they are, so filtering and binding don't change.

I'm renaming rather than adding wrapper shims, because an override only works if it matches the real base-class method name. The same renaming has to happen in RegionAdapter, LanguageSection and CountriesAdapter. That covers header hooks too: n, L and R map to getHeaderViewHolder, onBindHeaderViewHolder and setHasHeader. It also covers j and r on the adapter, which map to getCopyOfSectionsMap and getSectionForPosition. Comments that mention the old names should be updated so they still make sense. Any other callers of these methods still need checking. A useful test would show that filtering changes the item count and that rows bind the name and "(+code)".